The custom trust manager accepts a server's certificate chain as soon as any certificate in it equals one of our bundled certificates. It never checks that the certificates ahead of the match actually link up to it. A connection should succeed only when every certificate from the server's own certificate up to the matched one is issued and signed by the next, with each issuer being a CA certificate.

Right now `checkServerTrusted` walks the chain, compares each entry to the loaded `certificates` by full equality, and returns on the first hit. Equality confirms that the matched certificate is ours. But nothing ties the leaf, or anything between the leaf and the match, to it. Any chain that merely contains one of our certificates somewhere passes. I want to keep the existing matching loop and its logging. I'll iterate with `withIndex()` so I know where the match sits, then verify the segment from position 0 up to that index before returning. Handing everything to a platform validator with our certificates as anchors would be a larger rework than this check needs.

For each link `i` up to the matched index, the next entry must be the issuer. So I compare `issuerX500Principal` with the next certificate's `subjectX500Principal`, and I require `basicConstraints >= 0` so the issuer is a CA. I then call `verify` with the issuer's public key. `verify` can throw other `GeneralSecurityException` subtypes, such as a bad signature or an unknown algorithm. The override may only throw `CertificateException`, so I wrap anything else and rethrow a `CertificateException` unchanged. This needs the `GeneralSecurityException` import. If the pinned certificate is the leaf itself, the range is empty and the chain is accepted as before. Tests should cover five cases: a correct leaf-to-pinned chain passes; a pinned leaf passes; an unrelated leaf placed in front of a pinned certificate fails; a non-CA issuer fails; and a mismatched signature fails.